The column-scanning helper class is named `repository`. That is lowercase, breaks Java naming conventions, and says nothing about what it does. Callers such as HeightMode and the placers read poorly because of it. Give it a descriptive, conventional class name and keep behaviour identical.

Today HeightMode computes the upper bound for the IGNORE and the hyperintelligence-based case by calling repository.surfaceY(world, x, z) and subtracting 5. The class behind that call holds static column lookups: surfaceY, openAbove, solidAbove and clearSurfaceY, plus static predicate constants and a private constructor. The lowercase name reads like a variable or package rather than a type, and "repository" suggests storage, not scanning a block column. I am renaming the class to ColumnScanner, which describes what it does. I am not wrapping it or adding an alias, because a second name would only spread the confusion further.

The rename touches every caller: HeightMode, HeightResolver, OverworldPlacer, CavePlacer and PopulatorFactory. That last file also swaps gree for SpawnColumn in its signature, and that type probably needs a look. The existing comment here stays true after the rename: the range is unchecked, so on low terrain the lower bound can end up above the upper bound. Renaming fixes nothing there. A test should pin down that the values HeightMode produces are unchanged. The project must compile with no remaining references to repository.